In the single-photo editor, opening the Mosaic or Doodle tool panel makes the photo and its layers shift, so strokes land in one spot while the panel is open and in another once it closes. The panels should lie over the photo, keeping it and its mosaic, sticker and doodle layers in place. Then what the user draws ends up where they drew it on the saved image.

Today the two tool panels in PhotoEditorActivity, the Mosaic one with its pager of fragments and the Doodle one with a height of 220 dp, probably take space from the photo area when they open, so the image gets refitted. A doodle drawn with the panel open then no longer matches the same spot of the photo once the panel closes, and the saved file can come out offset. The base EditorActivity tool probably already has an isOverlay hook that decides between shrinking the content and laying the panel over it, so I'll override it to return true in both tools rather than rework the layout. The Sticker tool I'll leave as it is. I'll also update the class comment to mention the mosaic layer and the overlay panels.

A test should find a point a quarter down the photo, above the panel. It should stroke there with the Doodle panel open, close the panel, save, and check that the saved JPEG has the stroke colour at that same mapped spot.